The splash screen decides whether to show the policy text and start button by asking the preferences whether the user is onboarded. That query's name is vague. It should read clearly as "has completed onboarding", so that new users still see both views and returning users see neither.

When the splash animation ends, the listener resets startClicked on SplashActivity. It then sets tvPolicy and tvStart to GONE for users who are already onboarded and to VISIBLE for everyone else, and it asks the preference query isOnboarded() to decide. The preferences query is being renamed to hasCompletedOnboarding(), which states plainly what the flag means. This listener reads it twice, so both calls move to the new name. The visibility logic does not change.

I am keeping the rename as a straight swap rather than collapsing the two calls into one local boolean. That keeps this change small and makes its effect easy to check. Other places that call isOnboarded() probably also need updating, so the whole project needs a search for that name. A test should check both states: with onboarding not completed, the policy text and start button show, and with it completed, both are GONE.